The click listener for the action group grid uses parameter and local names that say nothing: `activity1`, `adapterview`, `l`, `iteminner`. A reader has to puzzle out what each one holds. I want them to carry the usual Android names (`parent`, `id`, and so on) so the listener is easy to follow. Click behaviour must stay exactly as it is today.

`ItemClickListener` stores the activity it gets in its constructor. In `onItemClick`, it ignores clicks that come from the extra grid view and clicks whose position is not below the size of `actionGroups`. For a group with more than one item, it builds an `InnerItem` for that group and launches the first item with it. For a group with exactly one item, it launches that item with null. The logic is fine. The problem is only readability, because the names are opaque.

I rename the constructor argument to `activity` and assign it through `this.activity`, so the field and the argument cannot be mixed up. In `onItemClick` I use the standard parameter names `parent` and `id`, and I rename the local to `innerItem`. These are pure renames. Parameter names are not part of the signature, so callers and the interface contract are unaffected. `id` is unused both before and after.

I could also pull the repeated `actionGroups.get(position)` into a local, but that is a separate cleanup, and I keep this change to names only. The same renaming is going into other listeners, such as the `event` argument of `ActivityTouchListener.onTouch`. No new test is needed beyond checking that existing click handling still compiles and behaves the same.